When a project is validated against an explicit list of module names, and one of the named Oracle, business-intelligence, flat-file or SAP modules does not exist, the error raised is not the right one. It reads as if the project has no modules of that kind at all, instead of saying that the one named module was not found. Users need the message to name the missing module so they can fix the list they passed in.

In the validation path of ProjectImpl, each requested name is trimmed and looked up through findOracleModule, findBusinessDefinitionModule, findFlatFileModule or findSAPModule. When the lookup returns null, an OWBException is thrown with text fetched through NLSUtils.getNLSString(27, key, …), with projectName and the requested name as arguments. The keys used are the plural ones, such as VALIDATE_PROJECT_NO_ORACLE_MODULES_ERROR. Their wording probably fits the case where a project has no modules of a type at all, not the case where one specific name is missing. So the user sees a misleading message, and the module name argument may not even appear in it.

I plan to switch all four call sites to singular keys: VALIDATE_PROJECT_NO_ORACLE_MODULE_ERROR, …_INTELLIGENCE_MODULE_ERROR, …_FLATFILE_MODULE_ERROR and …_SAP_MODULE_ERROR. I could reword the plural messages instead, but that would probably break whatever other caller uses them for the "none at all" case. The arguments stay the same. The singular keys must exist in the message catalog for set 27 with placeholders for both the project and the module name. That still needs a check, and they need adding if absent, or the lookup will fall back to an unhelpful string. A test should validate a project with a bogus module name for each of the four kinds and assert that the exception text contains both the project name and the bogus name.